The main window's back-button and incoming-intent behaviour has no test coverage. Back should close an open search field first, then the open navigation drawer, then warn with the "close app" tip, and quit only on a second press that comes soon after the first. The activity should also react correctly when it is already running and receives a new intent. A voice search ("play from search") should be logged, and the home-screen widget intent should send the task to the background. Without a regression test these layered rules can break quietly whenever the activity changes.

The test class starts MainActivity through a one-off Robolectric build chain in start() and keeps only the activity. That covers fresh launches. It does not let me deliver a second intent to an activity that is already running, which is the path voice search and the widget take. So start() has to keep the ActivityController in a field, and a test can then call newIntent on the same instance. The existing tests still get the activity from start() as before.

The new test walks the back-press chain in order. I open the drawer without animation and expand activity.searchView. The first onBackPressed should iconify the search view and leave the drawer open, which shows that search takes priority. The second press should close the drawer. Under Robolectric the drawer's closing slide only moves forward when the view is scrolled, so I advance the main looper in ten 100-millisecond steps and call drawer.computeScroll() each time, then check that isDrawerOpen reports false. The third press should show the TipCloseApp toast, which I read back through ShadowToast.

The timing case needs care. After the toast I idle the looper for two seconds, and the next press must not finish the activity. That pins down that the double-press has a time window rather than being a bare counter. The exact length of the window is defined in MainActivity, probably in onBackPressed, and still needs a look. The test assumes two seconds is beyond it. The press after that one should set isFinishing. A finishing activity still accepts newIntent under Robolectric, so I check the intents afterwards in the same test and do not set up a fresh activity.

For the intents, I send MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH with a SearchManager.QUERY of "Alpha FM" and assert that the event log preferences ("EREIGNIS_LOG_FILE_NAME") now contain "Voice search". That string is my guess at the logging text and needs checking against the handler. Then I send "HOME_SCREEN_WIDGET_INTENT_2" and assert through shadowOf(activity).isTaskMovedToBack(). The new imports are only for this file: DrawerLayout, GravityCompat, SearchManager, MediaStore, ShadowToast and ActivityController. Production code does not need to change unless the test exposes a bug.